The master password dialog's factory method is declared to return, and actually builds, the staff authentication dialog rather than itself. So callers asking for a master password prompt get the wrong dialog, or the code does not compile. The factory should produce a master password dialog carrying the given title and pax flag.

Inside FragmentDialogMasterPassword, the static newInstance(String tableNo, boolean hasPax) is typed as FragmentDialogAuthenticateStaff, constructs a FragmentDialogAuthenticateStaff, and its Javadoc talks about staff authentication. It looks like the method was copied from the staff dialog and never adapted. Callers therefore cannot get a master password dialog through the factory, and anything assigning the result to FragmentDialogMasterPassword fails to type-check. The fix is to make both the return type and the constructed object FragmentDialogMasterPassword, and to correct the comment to match.

The argument bundle stays as it is: "title" holds tableNo, followed by the pax flag. onCreateView presumably reads those same keys, so nothing else needs to change there. I still need to check every caller of FragmentDialogMasterPassword.newInstance, because some may have been written expecting the staff type. A test should show that the factory returns a FragmentDialogMasterPassword whose arguments contain the title and the pax flag passed in.